The response handler turns REAL_TIME_OFFICIAL_INFO and REAL_TIME_OFFICIAL_PAY_SUCCESS results into bare base responses. Callers get only the generic status and lose the order's flights, seller channels, share texts and the pay URL that the server sends. These two endpoints should produce typed results so the official-website order screens can read those fields.

In the ApiResultHandler switch, REAL_TIME_OFFICIAL_INFO and REAL_TIME_OFFICIAL_PAY_SUCCESS both build a plain BaseResponse, so anything beyond the common envelope is thrown away. There is an existing class that parses flights, channel providers and share fields, but it lives in a sharing package and uses older order-package types. I am moving it into the official model package as OfficialRealtimeOrderDetail. It will extend the model BaseResponse and parse Flight objects, with shorter field names. The pay-success case gets a PayUrlResponse in the same package. I write both as fully qualified names in the switch. While I'm here, I also import SuccessRateInfo and drop its inline qualified name.

Edge cases belong to the parser. An absent flights or channelProviders key must still leave an empty list, not null. The share URIs are joined to AppConfig.getApiUrl() with one slash, and a missing key leaves the field null. Any remaining callers of the old sharing class, and every place that casts these two responses, still need a check. Tests should feed sample JSON through both cases and confirm the concrete type. For the info case they should check the list sizes, the channels list, shareDesc, and a shareUrl built as the base plus "/" plus the relative path.